The per-server connection settings type is still called ConnectionInfo2. The name is unclear and says nothing about what the object holds. It should be renamed across the codebase to a name that describes a server's profile. Tree nodes like OraTableTypeNode, dialogs and loaders should then read clearly without changing behavior.

OraTableTypeNode keeps a public final field `context` typed as app.ui.ConnectionInfo2 and takes one in its constructor, next to a JDBC Connection, an owner and a type name. The trailing "2" tells a reader nothing. The object is really a server's profile, passed down so the node can reach server details. I'm renaming the type to ServerProfile. A wrapper or subclass is not an option, because the type appears in many public signatures and each one would have to be migrated anyway. So this is a straight rename with no change in behavior. Field names like `context`, `session`, `config` and `server` stay as they are.

Every consumer has to move in the same step, or the build breaks. That includes the Oracle, Informix, PostgreSQL and Sybase type nodes, plus SchemaObjectTypeDialog and its overrides of getObjectTypes, findEntry and loadEntries, which probably means the ObjectListDialog base signatures change as well. DeviceInfoLoader, TablespaceQuotaReader, SizedDialog, TableStatsDialog and the QuestionDialog constructor change too. Some files sit in app.ui and need no import, but should still be checked. A passing compile is the main test. The existing node construction and dialog behavior should stay the same afterwards.